The fragment that lists children waiting to join a class and lets the teacher approve or reject them does not build against the libraries the project actually uses. It imports the item-child click listener and ToastUtils from packages that do not resolve, and calls single-letter methods on the adapter and on EventBus whose meaning is unclear. I want it to compile and to read clearly, using the libraries' named APIs, with the same behaviour: animated list, clickable icon/pass/reject, and an EventBus notification after approval.

Right now the fragment imports OnItemChildClickListener from an adapterlistener package and ToastUtils from a toast package. Neither matches where those types live elsewhere in the project: the other screens use com.chad.library.adapter.base.listener for the adapter listeners and utils.ToastUtils for toasts. The adapter setup calls U(true), T(true) and c(...), and the approval path calls EventBus.getDefault().k(message). These names are unclear, and the other screens are being moved to the library's named methods at the same time, so this fragment should follow. From how the other screens map them, U is setAnimationEnable, T is setAnimationFirstOnly and c is addChildClickViewIds.

I will rename rather than wrap the calls in local helpers. The fragment already uses setAnimationWithDefault and setOnItemChildClickListener by name, so using the library API throughout is consistent and needs no extra code. The child-click ids are registered twice, once with R.id.icon before setAdapter and again with icon, pass and reject after it. I will keep both calls as they are. Whether registering icon twice has any effect still needs a look, but it is outside this fix.

The posted Message with what = 2 has to reach ClassesMembersActivity, which is switching to EventBus.getDefault().register and unregister. A check should confirm four things: the fragment compiles, the list animates only on first appearance, tapping icon/pass/reject reaches onItemChildClick, and approving a request posts the message and removes the entry at the captured position.